The data component's properties have misleading names. `cacheManager` actually returns the `DxApiService`, and `imageLoader` returns a `ToggleStore`. Readers and tests get misled about what they call. Rename them so each name says what it holds, and keep behaviour unchanged.

In `DataComponent`, the `cacheManager` property is typed `DxApiService`. In `AppDataManager` its getter returns `repositoryProvider`. The `imageLoader` property is a `ToggleStore` backed by a `PrefsRepository`. Neither name matches its type, which makes tests like `DataLayerTest` read as if they exercise a cache. I'm renaming the two properties to `dxApiService` and `toggleStore`. The interface already states the types, so the names should follow them. A wrapper or alias would keep the confusing names alive. In `AppDataManager` the private field is already called `toggleStore`, so that field becomes `prefsRepository` to avoid clashing with the new override.

Every caller has to move along with the rename. That includes `DataViewModel` (`repository`, `launchStore`), `AccountViewModel`, `AppTestBase`, `MallTest`, and this test file. I'll search the project for other references. The comment in `AccountViewModel` still mentions the cache manager, so it probably needs a look. The existing tests stay as they are: featured page total 7, and balance code 10040 after sessions expire. They should pass unchanged, which confirms the rename changes no behaviour.